The tennis match detail screen crashes when the match statistics have no speed list, and the speed bar chart is drawn even when no data exists. With no match loaded, the placeholder chart also shows one label too few. The screen should stay open, show an empty chart when there is no speed data, and label all 30 placeholder positions.

In the speed-chart block, `speedEntiyList` comes from `model.getMatchSta().getSpeedList()`. The code then calls `speedEntiyList.toString()` inside a log statement. It also calls `setView(barChart, speedEntiyList, 300)` unconditionally, before the guarded call that checks for a non-null, non-empty list. So a null list throws from `toString()`, and a missing list is still drawn. I'll concatenate the list directly in the log so a null prints as "null". I'll replace the unguarded `setView` with `barChart.clear()`, so stale bars from an earlier load go away and only the guarded call draws. `getMatchSta()` itself is still dereferenced before the guard, so a null `MatchSta` would still throw; that needs a look.

In the `list == null` placeholder branch, `yColorLest` has 30 slots. The x-label loop starts at 1 with `i < 30`, which gives 29 labels. Changing the bound to `i <= 30` gives labels 1 through 30, matching the array. A test should load a model whose speed list is null and check that nothing crashes and the chart is empty. It should also check that the no-data path yields 30 x values.